When someone pulls down at the top of the bill list, or the screen gets the "reload" message, the page counter is set back to the first page before the request even goes out. If that reload fails or is slow, the counter is already wrong, and the next "load more" fetches the wrong page. A reload should request the first page, and the counter should change only once that page arrives.

Today both the header-refresh listener and the handler for message 9 set mPreId to 0, call queryBillList(false), and only then set mIsClearData to true. queryBillList puts mPreId straight into the pageNo parameter, and the success callback adds one to mPreId. So the page counter is wiped as soon as the reload starts. If that request never succeeds, mPreId sits at 0 even though the list still shows several pages, and the next footer load asks for the wrong page. If a footer request is still running when the reload starts, its success can also increment the counter that was just reset.

I'll stop touching mPreId at the start of a reload. The listener and the message handler will set mIsClearData first, so queryBillList can see it, and then make the request. queryBillList will send pageNo 0 while mIsClearData is true and mPreId otherwise. The success callback will reset mPreId to 0 when mIsClearData is set, then do its usual increment, so a successful reload leaves the counter at 1. The alternative is to keep a separate saved counter and restore it on failure, but that means more state for the same result. A test should check that a reload requests page 0 and leaves mPreId unchanged when the request fails. It should also check that mPreId is 1 after a successful reload and that the footer load after it requests page 1.